The text layout box code is full of casts that do nothing. The values they wrap already have the right static type: the bounds cache value, the typed node from `getTypedNode()`, and the service looked up by class. Examples are `(RectangleF)`, `(Text)` and `(PathPainter)`. The same noise runs through the filter context, the SVG test-attribute getters, the token streams and the meta charset parser. It makes the code harder to read and hides the places where a cast really matters. These casts should go, with no change in behaviour. That includes keeping the existing `Clone()` calls wherever they sit now.

In this class, several reads already return the right type. `getTypedNode()` on a `NodeBox<Text>` returns a `Text`, and the service lookup is keyed by `PathPainter.class`. The method that returns the cached bounds still casts `this.boundsCache.getValue()` to `RectangleF`, and the bounds union and unit-conversion code does the same to `bounds.getValue()`. All of these casts are redundant because the generic signatures supply the type. The only exception is wherever the nullable or cache is held under a raw type, because there the cast is what makes the code compile.

So my plan is to strip each cast and check whether it still compiles, rather than add `@SuppressWarnings` or rewrite the bounds handling. The new `Nullable(RectangleF.class, ...)` constructions are raw, and it is unclear whether the `bounds` local's declared type is typed enough for `getValue()` to yield a `RectangleF`. If it is not, I have to parameterize the declaration instead of keeping the cast. Likewise, the generic return type of `getService` needs a look to confirm that it infers `PathPainter` from the class argument. I will keep every `.Clone()` call. These are struct-like values, and dropping a clone would change aliasing, which this cleanup must not do.

The same pattern runs through other files. In `FilterContext`, casts to `Matrix` and `RectangleF` on `Clone()` and `deepClone()` results come out, and so do the `(float)` casts on products that are already float. The `SVGStringList` casts on attribute values go, as do the `Token2` and `LinkedListNode<Token2>` casts in the token stream readers. In `MetaCharsetParser`, the `(int)` casts on an int variable and the `Boolean` cast on `hasCharset.getValue()` go. That parser condition mixes `&&` and `||`, and I must leave its grouping exactly as it is. Other files with the same cleanup need the same treatment.

No behaviour should change, so the existing tests are the guard. They cover text bounds, where the union is taken in pixels and converted once afterward, copying a box that shares its glyph list, the filter's user-space point conversion in both unit modes, token slicing, and meta charset detection. Beyond that, a clean compile with no new unchecked warnings is what confirms the change.